SessionManagerProvider and the other injection providers implement the opaque interface E9.a_2 and check values with d9.b_2.c. These names hide what the classes are. They should use the standard javax.inject Provider interface and Dagger's null-check helper, so readers and tooling can see they are ordinary DI providers.

Today SessionManagerProvider implements a_2 from E9. Its static provide method returns the module's provideSessionManager() value, passed through b_2.c from d9 and cast to NetworkBinder. From how it is used, b_2.c is probably a non-null check on provider results, and a_2 is probably the provider contract with a get() method. The names say nothing, though, so anyone reading the injection code has to guess. The sibling factories in app.injection and app.di2 use the same pattern, so the cleanest fix is to move all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

The behaviour should stay the same. The module call and the cast are unchanged, and only the interface and the helper are swapped. I need to confirm that checkNotNullFromProvides matches b_2.c's semantics: it should throw on null and return the value otherwise. Components that hold these providers as a_2 still need a look, because they have to accept Provider. A test should check that provide returns the module's binder and fails on null.